In RenderUtils, the text-field reset helper and the forward-motion getter take the wrong types. The fields they read and write (selectedIndex, animationProgress, hovered, getName(), forwardSpeed) belong to other classes, and callers now pass those classes. So resetTextField and getMotionForward no longer line up with the rest of the code. They should accept the correct owners, with the same behaviour, so the module compiles and works.

Right now resetTextField takes a WaypointCommand. It sets selectedIndex to the length of getName(), sets animationProgress to 0f and hovered to false, then resets the delay timer from ScreenMath for ScreenOffset.DEFAULT. getMotionForward takes a MovementModule from command.lambdas and returns forwardSpeed. Sibling helpers that touch the same fields are being retyped in the same way. HudUtils.setProgram, CommandRegistry.getRank, EntityAccessor2.getHealth, WorldUtil.setFallDistance and TextFieldHelper.renderTextField now take SoundPlayer. The Kotlin callers import PlayerHolder from features.player.camera under the alias MovementModule. If RenderUtils stays on the old types, it no longer fits with them.

My fix is to change only the parameter types and the two imports: WaypointCommand becomes SoundPlayer in module.util, and MovementModule becomes PlayerHolder. The method names and bodies stay the same, so existing callers keep working. Aliasing the import, as the Kotlin files do, is not available in Java, so I use the real name. I still need to check that SoundPlayer exposes getName(), selectedIndex, animationProgress and hovered. I also need to check that ScreenMath's timer reset accepts a SoundPlayer. A test should pin down that reset puts selectedIndex at the name length, with animationProgress at 0 and hovered false, and that getMotionForward returns forwardSpeed.